The home screen's main data carries only one number, but the screen now has to show two related values together. The view model should deliver both in one update so observers never see them out of sync. The welcome-state check must keep working with the current use case.

Right now `MainHomeViewModel` exposes `mainData` as `LiveData<Int>` backed by `mainDataSource`, so only one integer reaches observers. Sending the second value through its own LiveData would let observers see the two values at different times. Changing the type to `Pair<Int, Int>` keeps both in a single emission. That means `loadMainData` probably has to post a pair built from the use case's result. Whatever observes `mainData` in the UI also needs a look, so it reads both halves.

`checkFirstLaunch` reads `useCase.isWelcomeShown` as a property. The use case is changing alongside this so that `isWelcomeShown` becomes a function, so both reads become calls. The comment's ordering guarantee still holds. Both calls happen before `dismissWelcome`, so `firstLaunch` still gets the state from before dismissal.

Tests should pin down three things:
- `mainData` emits both values in the right order within the pair.
- `firstLaunch` reports the pre-dismissal state.
- `dismissWelcome` is invoked only when `isWelcomeShown()` returns true.